The history page mapper decides each card's lifecycle from the old payload model. Now that chat card payloads are unified, error and aborted results loaded from history must still show as Error or Aborted, matching the realtime and cache paths.

Right now `statusOf` in `HistoryPageMapper` marks a card Error or Aborted when the payload is a `CardPayload.Task` whose `status` is `ChatTurn.ResultStatus.Error` or `Aborted`. After that it falls back to `cardType == CardType.Error` or `CardType.Aborted`, then to the raw status string, where "running" or "streaming" (case-insensitive) means Running and anything else means Completed. In the reworked `CardPayload` model, result outcomes are carried by `CardPayload.StatusPayload`. `CardMapper` already builds one with `status = Error` for `CardType.Error`, and `CacheTurnMapper` is moving its checks to the same type. The history mapper should ask the same question, so I am switching both checks to `StatusPayload` rather than inventing a separate history-only variant.

The order of the checks matters and stays the same. The payload's own result status wins over the raw status string, so an aborted result reported as "running" still shows Aborted. The cardType fallback still covers payloads that carry no status. Tests should pin down these cases: a `StatusPayload` with Error and one with Aborted, each under a "running" status string; a non-status payload falling through to cardType; and an empty status string mapping to Completed. Other callers that still match the old variant names probably need a look too.